The constraint lambdas, ConstraintTopLayout among them, are typed with opaque names such as a_2, b_2, d_2 and j_2. Because of this, nobody can tell what the constructor parameters or the invoke receiver actually are. These should be expressed as the real ConstraintLayout Compose types so the code is readable and type-checks against the library API. Behaviour must stay exactly as it is.

Today ConstraintTopLayout takes a topAnchor of type b_2 and a targetAnchor of type d_2, and it implements Function1<a_2, Unit>. For id 1 it also calls layout.b and layout.a with j_2("spread") and j_2("wrap"). From how these values are used, a_2 is the constrain scope, b_2 is the constrained layout reference (layout.c.e is read from it), d_2 is a vertical anchor passed to c_2.v, and j_2 wraps a dimension string. I am mapping them to ConstrainScope, ConstrainedLayoutReference, ConstraintLayoutBaseScope.VerticalAnchor and DimensionDescription. The sibling classes (ConstraintBottomLayout, ConstraintEndLayout, ConstraintParentLayout, EdgeConstrainer) get the same treatment, so the whole family stays consistent.

I am changing only the types and imports. The link helpers g1_2 and c_2 and the letter-named members (layout.d, layout.f, layout.c) stay as they are, because renaming them would go well beyond a type cleanup. Callers that build ConstraintTopLayout probably still pass the old types and need checking. A test should pin down that id 1 still applies both links plus f, and sets spread and wrap, while other ids set only the shared links.